Several UI test classes each keep their own private copy of the "log in through the Login screen" steps. Each copy fills in phone and password, taps the login button, waits for background work, and checks that Login opened Main. The copies have drifted. One asserts that the intent is for Main, another only checks that it is non-null, and some start Main while others just return the intent. Tests should log in through a single shared routine, so that login behaviour is verified the same way everywhere and any change to the flow is made once.

In ScreensTest a private static login(phone, pwd) builds Login with Robolectric and sets etMobile and etPassword. It clicks btnLogin, calls TestSupport.idle(), takes the next started activity from shadowOf(login), asserts its class is Main and returns the intent. Two tests use it: the screen-table test and everyMenuItemOpensItsFragmentInMain. SelfPagesTest, MainShellTest and OrderSteps each carry near-identical versions. They differ in small ways: some assert the component, OrderSteps only assertNotNull, and some build and idle Main afterwards. Keeping them in sync by hand is the real problem.

I'm moving the flow into TestSupport, which every test already uses for idle, sign-up and saving. I'll add three helpers there. started(from, cls) asserts and returns the next started intent. logIn(phone, password) drives Login and returns the Main intent through started. logInToMain builds and sets up Main from that intent and idles. SelfPagesTest's started/start helpers also move over, under the names started and next. I considered promoting one test class's copy to package-visible and sharing it, but the callers are spread across com.beldetia.ui and com.beldetia.ui.fragments. A shared support class is the natural home for them.

ScreensTest needs only the intent, not a running Main. In the table it is passed on to build Main, and in the menu test it goes into Robolectric.buildActivity(Main.class, ...). So it calls TestSupport.logIn and keeps its own buildActivity and idle. Once the helper goes, the shadowOf import and the EditText import are unused, and I remove them. assertEquals is still used elsewhere in the file, so it stays. The other callers need edits too. MainShellTest's login keeps its bookkeeping of started controllers and delegates the rest. OrderSteps still calls MLUser.logOut() first and passes its PASSWORD constant.

One behaviour shift matters here. OrderSteps moves from a non-null check to the stricter class assertion. That is the intended unification, though a null intent would now fail with a NullPointerException inside started rather than a clean assertion message. The existing ScreensTest tests should pass unchanged. They will exercise the shared path, including the check that Login starts Main for valid credentials.